In the UUID-to-user-code routine of DataBroadcastReceiver, the local variables have cryptic names (slot for the writer handle, c for each per-character value). Readers have to trace the code to see what each one holds. Rename them to say what they are, with behavior left exactly as it is.

The loop walks the UUID one character at a time and skips "-". It uppercases each character and subtracts 65. If the result is non-negative it adds 10; otherwise it parses the character as a digit. It then writes that int through core.dialogHost.writeInt and appends it to userCode. The handle from openWriter("UUID") is called slot, though it is a DialogHost.DataWriter, and the per-character number is called c, which reads like a character rather than the computed value. I will rename slot to writer, matching the type, and c to value. This follows the same pass of descriptive parameter names going through the other classes.

This is a pure rename inside one method. The arithmetic, the order of writeInt calls, the closeWriter call, and the GameFlags.debugUser override to "999999" all stay the same, and no other code refers to these locals. An existing or new test could feed a known UUID with hyphens, letters and digits. It should check that the written ints and the resulting core.userCode are unchanged.